The interface for pages that host components (title bar, bottom bar, menu handling, foreground/background/removal) is called ComponentContainer2. The trailing "2" suggests a versioned duplicate and says nothing about its role. Rename it to a clear name across every implementer, including HangQingMarketTable, so the codebase reads consistently.

HangQingMarketTable extends ColumnDragableTable and implements ComponentContainer2 and ContainerInfo. The interface itself declares getTitleStruct, getBottomVisiable, onMenuItemSelected and lifecycle hooks for the hosting page. The "2" suffix implies a second variant, but it is the only container contract these pages use. The name misleads readers and has spread to many implementers: market and sector tables, WeiTuoColumnDragableTable, settings, news columns. It also appears in AbstractUIManager, which reads it from page.getComponentContainer().

I'll do a pure rename to BaseComponentContainer and keep the same methods and package. That way behaviour stays identical, and each implementer only swaps its import and implements clause. Here that means the import and the class declaration; the order of the implemented interfaces stays as is.

I considered adding a new interface and deprecating the old one. I rejected it because that leaves two names for one contract, which is exactly the confusion I'm removing.

Every remaining reference has to move together or the build breaks. That includes other implementers, getComponentContainer's return type, and any casts or instanceof checks in further files, which still need a search. The test is a clean compile plus the menu-item path in AbstractUIManager still reaching the page's onMenuItemSelected.